The int-keyed content dispatcher fails for two of its cases: the default branch and index 2 call composables that can't be reached as written. They need to call the real composables and give back Unit, so these screens and the overflow counter render and the module builds.

Right now IntContentLambda's invoke switches on index. The default branch returns whatever HashtagFeedScreenKt.loadingScreen returns. Case 2 returns AvatarGroupKt.overflowCounter from the chat package. The composable is actually OverflowCounter, with a capital O, and it is private. A composable returns nothing useful, so returning its result as the Function2 value is wrong either way. Case 0 already shows the right shape: call the function, then return kotlin.Unit.INSTANCE. I'll follow that instead of inventing wrapper return types.

Other files have to change too. OverflowCounter has to become public. HashtagFeedScreen needs a public loadingScreen(changed) that just delegates to LoadingScreen. The same cleanup is happening in DispatchingStringComposable, where FormFields.textContent becomes @JvmStatic and ScheduledFeedToolbarTitle becomes public. I keep the fully qualified name in case 2 because another AvatarGroupKt is already imported. A test should invoke the lambda with index 2 and with an unmapped index, then assert the matching content renders and Unit comes back.